Every fragment and activity gets its Dagger-backed view model factory through a getter-style extension function, `getViewModelFactory()`, which reads oddly in Kotlin. The factory access should read as an idiomatic Kotlin property at every call site, and view models should still resolve exactly as they do today.

Today each screen passes `getViewModelFactory()` from `com.miterio.printer.extensions` into the `viewModels` or `activityViewModels` delegate. In this file that is the `BluetoothViewModel` delegate in `BluetoothFragment`. The function takes no arguments and only hands back the injected factory, so it is really a property with a Java-style name. I want to expose it as an extension property, `viewModelFactory`, and update every import and call site to match. Leaving the old function in place as an alias would keep two names for the same thing, so I'm replacing it outright. The declaration probably needs to cover both fragments and activities, because `PdfEditorActivity` uses it too.

Behaviour must not change. The property is still read inside the delegate's lambda, so it is evaluated lazily on first access, not at construction. The existing requirement that injection finishes before anything touches `viewModel` therefore still holds. The comment in `PdfEditorActivity` that names the accessor needs the new name. A test should confirm that the screens still obtain their view models, whether fragment-scoped or activity-scoped, after injection.